The fast logout request is hard to read and maintain. It builds its HTTP call and handles JSON through one- and two-letter helpers such as Yo0, Up0, TT, yi1, Ii and Bc1, so nobody can tell at a glance what it sends or how it reads the reply. I want it written against the standard OkHttp and Gson APIs, like the other network code, with exactly the same behaviour: the same POST, body, Authorization header and reading of "success".

Today fastLogout takes the user's token and sends a JSON POST to the fast_logout endpoint. Yo0 is the client and Up0.T makes the media type. TT().k turns the map into a string and yi1.s wraps it as a body. Ii(11), which takes an argument whose meaning is unclear, is the request builder: M sets the URL, j sets the Authorization header from Bc1.i applied to the project UUID and client ID, and F attaches the body. Then client.b(...).e() runs the call, response.g!!.m() reads the body as a string, and TT().e parses it into a Map whose "success" is cast to Boolean. Each step maps directly onto OkHttpClient, toMediaType, Gson.toJson, toRequestBody, Request.Builder with url, header and post, Credentials.basic, newCall(...).execute(), body!!.string() and Gson.fromJson.

I'm doing a call-for-call swap instead of reshaping the request, because the point is readability with identical behaviour. The sibling code, AuthSessionCreator, the Gson helpers in mpc utils, AuthProvider and WebAppInterface, moves to the same library APIs, and I want every call site to read the same way. The try/catch stays as it is. A null body still throws at the !!. A missing or non-boolean "success" still fails the cast. Both land in the catch, which prints the stack trace. Gson decodes JSON true and false as Boolean, so the cast keeps working for well-formed replies.

A test against a mock server should check four things. The method is POST. The Authorization header equals Credentials.basic of the project UUID and client ID. The body is JSON with a single "token" field. A reply of success true or false is read correctly. A second test should check that an empty body or a malformed reply goes down the exception path and does not crash the caller.